The tienlen table screen can only be used for online rooms. Its play, skip and arrange buttons, its leave path and its delayed reset after a match are fixed in place, and leaving always jumps straight to the online leave screen. The solo table wants to reuse this screen but return to its own lobby instead. The screen also no longer matches the renamed members of the shared base screen, player actor, counters and responses, and it stores end-of-match results in the wrong player fields. The screen should build cleanly, show correct results and be reusable by the solo table.

Right now TienlenScreen creates its button listeners directly. DropClickListener goes on playButton, DealClickListener on skipButton and ShowActorClickListener on arrangeButton. Leaving is handled in two different ways. In handleCancel for the own id, and in the table reset when selfPlayer is marked out, it calls game.showScreen(new LeaveTableScreen(game)). In onNewRound it schedules a DealCardRunnable after a 3 second delay. The delayed reset in the cancel path runs a ResetStateRunnable. A subclass has no way to swap any of these, so a solo table built on this screen would always go back to the online flow.

I will add protected factory methods: playListener, skipListener, arrangeListener, leaveRunnable and resetRunnable. By default they return the online classes, and every place that used to construct one now calls the factory. The solo TableScreen can then override only those methods. The other choice would be a mode flag with branches inside each handler. That spreads solo logic through a long message switch, and a subclass keeps it all in one spot. The immediate leave paths will also run leaveRunnable() rather than build LeaveTableScreen themselves, so both leave routes go through one hook. I still need to confirm that DealCardRunnable really leads to the leave screen, so that the online behaviour stays the same. The arrange default becomes ConfirmClickListener. ShowActorClickListener now takes a panel and serves the seat panels, and the message button gets ShowResultClickListener. Those classes have changed too, and I need to check that each one still does what its button expects. advanceTurn becomes protected so the subclass and listeners can reach it.

The rest is aligning with the renamed collaborators. timerWidget becomes waitPanel, with setRemaining, showStartHint and refreshStartButton. The counters use resetCount. roundState uses isFinished. The actor's viewer flag becomes isOnline and its out flag becomes isReady. That name is unclear, but it is what the actor now exposes for the out state, and both the set in onNewRound and the check in the table reset have to use it. The actor is now built with camera instead of overlayStage, and invite slots with overlayStage instead of inviteStage. Message 1108 is parsed as StartResponse, using getSuccess and getCountTime, and GameState comes from the game.tienlen package. The handler renames are handleMessage, setPlayerReady, applyRoomState, handleEvent, setTitles, refreshTimer, refreshStages and setMarkVisible. The tai/xiu payouts for actions 5 and 6 read getTotalAmount and getSilverAmount.

One thing here is a real behaviour fix rather than a rename. In onNewRound, the ResultList loop put getMoney into remainCard, getNote into matchMoney and getCards into visibleCards. I will map cards to remainCard, money to matchMoney and note to visibleCards, so the end-of-match display shows the right values.

There are edge cases to keep intact. The own-out path must still add a 3 second delay before leaveRunnable runs, and opponents marked out must still fade their cards and panel later. The 1108 check must keep the strict test, where success with a count below 1 goes to STATE_WAIT_READY. The wait panel must still come back only after turnTimeSec plus 2 seconds. Factory methods are called each time, so every use gets a fresh listener or runnable. That matches the old behaviour of constructing one at each call.

Tests should check a few things. A subclass overriding leaveRunnable gets it called both from handleMessage for its own id and from the delayed onNewRound path. An end-match result fills remainCard, matchMoney and visibleCards from cards, money and note. A 1108 start message with a count below 1 moves the state to STATE_WAIT_READY. Viewers never get back cards dealt to them.